The mini shop cart presenter requires non-null strings for trace id, cart id and restaurant id. Callers often only have nullable values, from server beans or optional trace ids, and have to force-unwrap or default them. That invites crashes or fake values. Clearing the cart and adding or reducing goods should accept missing identifiers.

Today MiniShopCartPresenter declares clearShopCartGoods with non-null rTraceId, cartId and restaurantId. Its addGoodsToShopCart and reduceGoodsToShopCart take a non-null restaurantId. Across the restaurant-detail code, ids and trace ids probably come from nullable bean fields. The same nullability pass is widening related signatures, such as the rTraceId query parameters on ChRestaurantApiService and the restaurantId in the GoodsAttributesContact observers. That leaves this presenter as a point where callers must assert non-null. I'll make those parameters String? instead of pushing unwrapping onto every call site. The interface then matches the values that actually flow in. The request object and Context stay non-null, and schoolMealsInstitutionId already was nullable.

Every implementation of this interface has to change its overrides to match. Each also needs a look at how it uses these values inside: whether it passes them on to APIs that now accept null, or needs an explicit guard when cartId or restaurantId is missing. A test should check that clearing or adding with a null restaurantId or cartId neither throws nor sends a literal "null" id.